The chat room adapter is full of casts and boxing that serve no purpose. The getters on the room item (user id, room id, time) are wrapped in (String) casts. View tags are set through Integer.valueOf(position). A long literal is cast inside the elapsed-time arithmetic. The IDE and lint flag all of these, and they make the adapter harder to read. The same cleanup is happening across the app's other adapters and activities. This file should read cleanly, without redundant casts or explicit boxing, and behave exactly as it does now: the same tags, intent extras, request parameters and time text.

The adapter builds four small image buttons per row: stamp/delete, correspondence, report and block. It does this in two places. Each button stores its row index as a tag through Integer.valueOf(position), and the click handlers read that tag back. Elsewhere the adapter passes room item fields into intents (TOUSERID, MAINROOMID), into HTTP post parameters (room_id, to_id, main_room_id, report_id, block_id) and into a push-notification URL. It also formats the item's time through changeDateAndTimeFormat. Every one of those field reads is prefixed with a (String) cast.

Nothing is broken. These are warnings. The same edits are being made in the sibling adapters and activities, and those drop the same casts on getTime, getFromTime and the id getters while still passing the results into String-taking calls such as changeDateAndTimeFormat. So the getters probably return String already, and a cast to the same type is a no-op. I'll still let the compiler confirm that for RoomItem before relying on it. If any getter returned Object, removing the cast would be a compile error, not a silent change, so the risk is contained.

For the tags, setTag takes an Object, so passing the int position autoboxes to exactly what Integer.valueOf produced, and the cached instances for small values are the same. Any reader that casts the tag to Integer keeps working. I considered moving the tag handling into a ViewHolder or a shared helper, since the button setup is duplicated between the two construction blocks. That is a structural refactor with its own risk, and it is out of scope for a warning cleanup. I'll keep both blocks parallel and make the identical edit in each.

The one place that needs real care is the elapsed-time calculation: def = (currentTimeLong - diffTimeLong) / (long) 1000. Both operands of the subtraction are long, so the division is already long division. Casting the literal 1000 to long changes nothing, and dropping it keeps the same truncating result. I'm not touching the later hh/mm lines. The mm expression subtracts hh from a seconds count, which looks questionable, but that is outside this cleanup and I shouldn't change its behaviour quietly here.

The string concatenation for the push URL works whether or not the cast is present. The BasicNameValuePair constructor and Intent.putExtra resolve to the same String overloads as long as the getters return String. Removing the cast could only change which overload is picked if a getter returned some other type. That is another reason to let the compiler, not assumption, confirm the return types.

A test for this doesn't need new logic. It should pin down that behaviour is unchanged. Tapping each row button should still resolve to the correct position from its tag. The correspondence intent should carry the same TOUSERID and MAINROOMID strings. The delete, correspondence, report and block requests should send the same parameter values. The formatted time for a fixed timestamp and "now" should come out identical to current output, including for differences that aren't whole seconds, to confirm the division still truncates the same way.